Every place that opens the app's "MyPref" shared preferences, in the splash activity, the place-details screen and the tests, passes a bare 0 as the mode. Sometimes a trailing comment explains it as private mode, and sometimes there is no comment at all. The magic number hides intent and invites someone to copy or change it without knowing what it means. Each of these calls should state private mode explicitly through the platform's named mode. Behaviour stays exactly as it is: same file, same keys, same defaults.

Today the splash activity opens "MyPref" in several places: in onCreate to read the images, likes and revs flags, inside the callbacks that record each sync as done, and in initDb to check the "def" flag. Each call passes the integer 0. Two of them carry a "// 0 - for private mode" comment and the others don't. The place-details activity and the PlaceDetailsTest and SplashTest classes repeat the same literal. The code works, but what it means depends on a comment that isn't always there.

The fix is to replace every 0 with Context.MODE_PRIVATE, which is the platform constant whose value is 0. The comments then say nothing the code doesn't, so they can go. I'm not adding a shared helper or a constant for the preference name, even though "MyPref" repeated everywhere hints at one. That would be a larger refactor, and this task is only about making the mode readable. Because the value is the same, none of the stored data, keys or defaults change.

What else has to change: each file needs android.content.Context imported. The two test classes clearly lack it, so I add the import there. The activities probably already have it in scope, but I need to check their imports before building. A search for remaining getSharedPreferences(..., 0) calls will catch any I miss. The existing tests are enough to pin this down. SplashTest's check that images, likes and revs are set after a sync and cleared when offline, and PlaceDetailsTest's like/unlike flow, should pass unchanged, which shows that production code and tests still read and write the same preferences.